Three helpers in the utility object are broken. Hiding the soft keyboard does nothing when no view has focus, so the keyboard can stay up after moving on. Showing the keyboard toggles it, so it closes if it is already open. Widening a chart's min-max range by a ratio goes the wrong way for negative values: a negative minimum moves up and a negative maximum moves down, so the range can shrink and data can be clipped. Hiding should always close the keyboard and showing should always open it. Widening should push the minimum down and the maximum up, whatever their signs.

In hideSoftKeyboard, when activity.currentFocus is null the code builds a new View and passes its windowToken to hideSoftInputFromWindow. A fresh view is not attached to any window, so that token is null and the call does nothing. The activity's window.decorView is attached and carries the window's token, so I'll pass that instead. In showSoftKeyboard, toggleSoftInput with SHOW_FORCED hides a keyboard that is already shown, which is the opposite of what the name promises. I'll call showSoftInput on the focused view. If nothing has focus, there is no view to show the keyboard for, so the call is skipped. That is quieter than a toggle, but it never closes a keyboard the user expects to stay open.

cropMinMax multiplies the minimum by (1 - ratio) and the maximum by (1 + ratio). That only widens the range when both values are positive. A negative minimum of -10 with ratio 0.1 becomes -9, which raises it, and a negative maximum falls away from zero instead of rising. Subtracting abs(min)·ratio from the minimum and adding abs(max)·ratio to the maximum widens the range for any sign. For positive values the results are unchanged, so the example in the comment still holds: min 12 and max 48 with ratio 0.1 give 10.8 and 52.8, which round to 11 and 53. A zero minimum is still left alone. A zero maximum also stays zero, because abs(0)·ratio is zero. The array is still changed in place and returned, so callers need no change.

Tests should pin down that cropMinMax turns a negative minimum into a lower value and a negative maximum into a higher one, and that the positive example above is unchanged. For the keyboard, a test should check that showing twice leaves the keyboard shown. It should also check that hiding with no focused view actually passes a non-null token.